Several screens import leanback's VerticalGridView (and in one place HorizontalGridView) under an alias, VerticalRecyclerView or HorizontalRecyclerView. The alias hides the real class and suggests a type that does not exist. Readers and search tools should see the actual leanback class name wherever these views are checked and configured.

Today, ParentalCategoriesDialog imports androidx.leanback.widget.VerticalGridView as VerticalRecyclerView. It then checks whether binding.recyclerView is that type. If it is, the dialog sets the key intercept listener, sets one column, and applies the alignment settings. The alias only renames the type, so nothing changes at runtime. But anyone searching for VerticalGridView won't find these call sites, and the name reads like a RecyclerView subclass of our own. The same alias appears in the episodes, programs, grid, series, details, context menu, catchup dialog and result handler code, and the catchup dialog has a matching HorizontalRecyclerView alias. All of these should be changed together so no alias is left.

I'm choosing a plain import over a typealias or a wrapper class, because either of those would keep the misleading name alive. The is and as? checks and the calls inside them stay the same. Only the name changes, and comments that mention VerticalRecyclerView need the same fix. There is nothing new to test. A clean build, plus a search that finds no leftover alias, is enough. Other files not touched here probably still need a look for the same alias.